The binding implementation classes compare variable and field ids against bare integer literals such as 64, 121, 30 and 0, and they also pass those literals to notifyPropertyChanged. Those numbers are assigned by the generated id table and can shift whenever a bindable name is added or removed. When that happens, setVariable silently rejects variables and property changes are ignored. The classes should refer to ids by their symbolic names so that they stay correct after the table is regenerated.

In the clima list row, setVariable accepts the manager only when variableId equals 64, and setManager announces itself with notifyPropertyChanged(64). onChangeManager maps field 0 to flag 0x1, 121 to 0x2 and 30 to 0x4. Comments note that 64 has to match the notify call, which shows how fragile the coupling is. If the id table is renumbered, the manager is never set, the on and loading flags never go dirty, and nothing reports an error. I plan to reference BR.manager, BR._all, BR.on and BR.loading directly, with an import of the project's BR class next to R. I considered keeping the literals and adding a guard comment or assertion, but that still breaks on regeneration. Using the symbols lets the compiler enforce the match.

The same pattern shows up in the meteo, servizio, login, info-soggiorno and documents bindings. Some of them already use the fully qualified app.mhs.mahosy_v2.BR._all, so I will import BR and shorten those references too, for consistency. Other binding classes probably need the same sweep. One risk is a name mismatch: the field the literal 121 stood for has to really be BR.on and not something like isOn, and likewise for loading. I should check those against the ViewModel's @Bindable getters. A test should set the manager through setVariable with BR.manager and confirm that it returns true. It should also check that notifying BR.on and BR.loading marks the expected dirty flags.